When older chat history finishes loading, any message that was sent or received while that page was still loading vanishes from the list until the chat is reopened. After a page load, every message already on screen should stay visible and come after the loaded history. Separately, processing a batch of messages should not fail when that batch changes while it is being walked.

When a history page returns, the callback builds `loaded` from the page, reverses it, then clears `messages` and refills it with `loaded` alone. Any message added to `messages` after the request went out is neither in the page nor in `loaded`, so it is dropped. To fix this, I walk the current `messages` and append each entry whose `V2TIMMessage` is not `lastMsg` and is not already in `page`. That keeps in-flight messages after the history without duplicating the anchor message or page entries. `page.contains` relies on the message objects' equality, which probably means identity, and that needs a check. The surviving messages keep their current relative order.

In the method that takes `messageInfos`, I iterate over a copy (`new ArrayList<>(messageInfos)`). The list passed in may be a live list such as `messages` that the loop body or a callback changes, and iterating the original could throw a concurrent modification error. Tests should send a message during a pending page load and assert it remains last and appears exactly once.